ItemFansBinding and the other view binding classes in the fans module depend on the unclear helper types `f4.a_2` and `f4.b_2` instead of the standard AndroidX view binding API. The bindings should work against that standard API, so they are readable and maintainable and match the rest of the project.

Right now ItemFansBinding implements the interface `a_2` and finds its one RecyclerView, `rv_item`, through the static `b_2.a(view, id)`. If that lookup returns null, `bind` gets the resource name and throws a NullPointerException that starts "Missing required view with ID: ". What those two `f4` types are is unclear, but they are used exactly where `ViewBinding` and `ViewBindings.findChildViewById` would be. So I'll implement `ViewBinding` and call `findChildViewById` in their place. The cast, the null check and the exception text stay as they are.

The same swap has to be made in every binding class that still uses `a_2`/`b_2`. That includes EmptyListBinding, LiveActivityListBinding, CommonListWithEmptyBinding and TimingRewardBinding. Several of those also import SmartRefreshLayout, and one imports ClassicsFooter, from `com.scwang.smartrefresh.layout`, and those imports move to the `com.scwang.smart.refresh` packages. The build setup probably needs a look too, to be sure the viewbinding artifact and the newer SmartRefresh artifacts are on the classpath. A test should inflate the layout, bind it, and check that `rvItem` is non-null. It should also check that a view without `rv_item` still throws with the missing-ID message.